The subscription source types are scattered and awkwardly nested. Callers write long paths like SubscriptionSource.NotificationListener.Puzzle, and one place still imports from an older analytics.PurchaseEvent package. Analytics subscription types should live under one event type with short, consistent source names, so call sites read cleanly and agree with each other.

In StoreBootstrap, the DaysSinceTracker listener logs a subscription analytics event by constructing SubscriptionSource(product, days, ListenerHolder.listener). Everywhere else, SubscriptionSource is used as the source enum-like type reached through NotificationListener (Toolbar, Menu, Puzzle, WakeupCheck and so on). So one name serves as both the logged event and the namespace for sources. I'm renaming the event to SubscriptionEvent and nesting SubscriptionSource inside it. Then callers import analytics.events.SubscriptionEvent.SubscriptionSource and write SubscriptionSource.Puzzle directly, with the extra NotificationListener level gone. The stray analytics.PurchaseEvent.SubscriptionSource import gets the same treatment.

Here only the import and the constructor name change. The arguments (product, days, ListenerHolder.listener) stay as they are, which probably means the constructor signature is unchanged. I still need to check that the event's logged name and parameter keys stay the same, so dashboards don't break. Every caller has to move together, including AuthDialogHelper.showSubscriptionIfNeeded, whose parameter type changes. A test should confirm that onDaysChanged still logs one event carrying the product and day count.